When the database is busy, for example while another connection holds the write lock, the platform page fails without saying so. Marking a student absent or saving a grade writes nothing, yet the cards update as if it worked, so the teacher trusts records that were never saved. The page should show an error in that case and leave the affected card unchanged. Two other problems need fixing too. The shockwave effect's rings should grow from the centre of the student's portrait. A random-draw window that is already open should keep drawing from its own students after another section is loaded.

Today `insertOrUpdateAttendance` and `insertGrade` catch `SQLException`, print the stack trace and return nothing. The attendance loop then goes on to swap the card's picture and set its absent flag whatever happened in the database. A locked SQLite file therefore leaves the screen and the data disagreeing, and the only sign of it is a trace on the console. The same holds for grades: the badge can show a grade that was never inserted.

My plan is to make both helpers return a boolean and have the callers check it. On failure the caller shows an error message and returns from the loop, so the failing card and the ones after it stay as they were. For present and absent the messages are "فشل تسجيل الحضور !" and "فشل تسجيل الغياب !". I chose this over rethrowing or wrapping the whole selection in one transaction because every helper already opens its own connection and statement. A return value changes only the signature, the end of the try block and the catch block. The trade-off is partial progress: students written before the failure keep their new state. I'll write that down in the loop's comment rather than hide it. The grade save path probably needs the same check and the message "فشل حفظ الدرجة !". I still need to look at where `insertGrade` is called and make sure the badge is set only after a successful insert.

To test this I'll use a helper that opens a second connection, runs `BEGIN IMMEDIATE`, runs the action and then rolls back. That makes the page's own writes fail the way they would on a busy database. For attendance, card 1 is already present. With the lock held I click it, press "غائب", and assert the last message, that `isAbsent()` is still false, and that after the lock is released the row still says "حاضر". For grades, cards 0 and 2 carry a badge and card 1 does not. Under the lock I select all three and press "حفظ". I expect the error, card 1's badge still empty, and the grades table still holding only the two earlier rows for that subject and item, with value 2 and `is_new` 1. The members page's notes save gets the same treatment.

Next, the shockwave. The rings appear in an overlay pane that is added to the card root at the index equal to the earlier child count. Their centre should match the centre of the portrait's `getBoundsInParent()`. That comparison only works if the overlay and the image view share a coordinate space, which is probably true because both sit inside the card root. I still need to check how the effect computes its centre today, since it looks like it uses something other than the portrait. The test opens the effects menu, hides it, fires item 6, waits for the first `Circle` and compares both coordinates within 0.5.

Then the draw. It probably reads the page's current cards each time it starts, so after another section loads it finds none, or the wrong ones. It should capture its candidates when the window opens. In the test, students from index 2 onward are marked absent, then the draw opens and I switch `sectionMenu` to "2". I wait for the card pane to empty and the loading overlay to disappear, then press start. The result must name أحمد or بدر under "✨ تم اختيار: ✨".

The tests must pin down the visible error text, the unchanged card state and the unchanged database rows under the lock, the ring centre, and the draw's independence from later section loads.